After a composite feed handler is disconnected and then reconnected, its listeners never receive a connected notification again, because the "all handlers connected" event fires only on the very first full connect. Each disconnect/connect cycle should produce a fresh connected notification so that reconnecting clients work.

In MultipleFeedHandlers, each child handler's connection listener increments connectedFeedHandlersCounter and calls notifyConnected only when the result equals exactly feedHandlers.length. Nothing ever lowers the counter. After the first full connect it sits at the array length, so a later reconnect pushes it above that and the equality never holds again. With two handlers, notifyConnected runs on the second connect and never afterwards. The simplest fix is to reset the counter to zero at the start of disconnect(), before the child disconnect threads are started. A decrement per child disconnect would depend on listener callbacks that may not exist or may arrive in any order. The reset means each full cycle fires notifyConnected once.

A handler that reconnects on its own, without disconnect() on the composite, still counts again and can overshoot the length. That stays as it is, and I'll rewrite both comments to say so. Disconnects run unawaited, so a late connected() from the previous cycle could still race the reset. A test should connect, disconnect and reconnect, then check that notifyConnected fires exactly twice.